The test class for the flying-fish game carries small bits of duplication that make it harder to read and maintain. It declares its own one-method condition interface where the standard library already provides one. The frame-stepping helper re-spells the same wait-sleep-pause-wait sequence that the hold helper already expresses. The check that a paused game leaves the ground in place is copied word for word into both the in-game pause test and the host pause/resume test. I would like these tidied so each idea lives in one place and the tests read closer to what they check, with no change in behaviour.

The test class defines a package-private interface Cond with a single boolean ok() method, used only by until to poll a condition with a 10000 ms deadline and a 1 ms sleep between polls. Every call site passes a lambda, so the interface name never shows up outside until itself. java.util.function.BooleanSupplier has exactly this shape. Switching until to take it and call getAsBoolean removes a home-grown type with nothing lost, and every caller compiles unchanged because they only pass lambdas. I need the import.

step(n) currently sets b.pause=false for each frame, waits until the loop thread is sleeping, sets b.pause=true, and waits until it is not sleeping. hold() does the same last three moves: wait until sleeping, set pause, wait until not sleeping. So after clearing pause, step's loop body is simply hold(). Writing it that way keeps one definition of "stop between two frames". It is the same sequence of waits, so timing behaviour does not change. The comments already call step "Runs n frames of a held loop" and hold "Stops the loop between two frames", and this matches them.

The duplicated check shows up in job08Pause and job11HostPauseResume. Each reads b.mymc[8]._x (the ground), sleeps 300 ms, and asserts the value did not move. I am pulling that into a static helper that throws Exception, because Thread.sleep throws, with a comment saying the paused loop leaves the ground where it is. The helper keeps x local, and job08 still needs the ground position afterwards: after resuming it waits until _x differs from the paused value. So in job08 I read x again right after the still check and before sending pausecmd. Since the helper has just shown the position is unchanged while paused, this gives the same value the old code used. There is a subtle ordering point: the read has to happen before commandAction resumes the loop. Otherwise the loop could already have moved the ground, and the until could then wait for a second movement. Placing the read first on that line keeps the original meaning.

In job11 the captured x was never used after the assertion, so the helper drops in directly and the startApp and gamehead checks that follow stay as they are.

I considered making the helper return the ground position so job08 could reuse it. That would make the call look like a getter and hide that it asserts. A plain void helper plus one explicit read reads more clearly. I also kept the name short to match the file's terse helpers like hold, step and key.

No production code changes. The tests should behave exactly as before. The pause test should still prove that the ground freezes while paused and moves again after resume, and the host pause test should still prove the freeze and the return to gamehead with pause set. A quick run of the whole class is the check. A change in how long any test takes would point to a mistake in how step was rewritten.